The code that colors the status and navigation bars lives under an unrelated media-session package and uses terse, unclear names like J, K, L and N. Callers are hard to read and review. The helpers should sit with the theme code under descriptive names, and bar colors must behave exactly as before.

In this controller's splash handling I compute both bar colors. When splashFullScreen is true they come from the app config and default to "#FFFFFF". Otherwise they come from R.color.white, masked to 24 bits and formatted as six hex digits. Then I call b_2.J(navBarColor, statusBarColor, activity, true). Other callers use b_2.K with three arguments or two named ones on the edge-to-edge path and b_2.L (activity first, then status, then nav, then a flag) on the plain window-color path. J and K appear to do the same edge-to-edge job, and J only adds a trailing boolean. So I'm folding both into one SystemBars.setEdgeToEdge with an optional last parameter, and L becomes SystemBars.setWindowColors. I still need to check that the default for that flag matches what K did.

I'm keeping argument order and parameter names exactly as they are. Nav comes first for edge-to-edge, and ThemeHandler passes statusBarColor and activity by name. A rename that swaps the colors would be easy to miss. The call sites in the other theme and web classes change in step, and the old imports go away. A test should pin down that the splash path passes the nav color first and produces "#FFFFFF" for white.